The library's logging helper is called Logger2, and every caller has to spell it that way: SessionManager, AuthService, EAPLocalReceiver, RequestExecutor and LoginActivity all import and call Logger2.info / Logger2.debug. The trailing "2" means nothing to anyone reading the code and hints that some other logger exists, which it does not. It should simply be named Logger in the same util package, with its behaviour unchanged: same info/debug calls, same caller tag, same messages. That way the name says what the class is and new code reaches for the obvious name.

Today the logging utility in com.baidu.eap.lib.util is a class named Logger2. It exposes static info and debug methods and a public static debugEnabled flag. It builds a caller tag by walking the current thread's stack trace. It skips frames whose class name equals Logger2.class.getName() and takes the next frame as "SimpleClassName.method()". In this file SessionManager logs from start, logout, getSession, acceptNewSession, clearSession and handleLogout, always through Logger2. The need is purely one of naming. The "2" suffix carries no meaning, so I want the class to be plain Logger.

I'm renaming the class itself rather than adding a Logger that forwards to Logger2. A thin wrapper would add a stack frame that getCallerTag does not skip, because it only compares against its own class name. Every tag would then come out as the wrapper instead of the real caller. Renaming keeps that comparison correct, since it uses Logger.class.getName(), which follows the new name. I'll also update the Javadoc and the Chinese comment that mention Logger2, so they don't point at a class that no longer exists. The message strings and log levels at each call site stay exactly as they are; only the class reference changes.

Beyond this file, the import and calls need to change in AuthService, EAPLocalReceiver, RequestExecutor and LoginActivity. I should probably also search the whole project, including tests and any code that sets debugEnabled, for leftover references, because a missed one simply fails to compile. One edge case: Logger is a common simple name, so any file that already imports another Logger would clash. That needs a look. A test should check that a call such as Logger.info from SessionManager.start produces a tag naming SessionManager.start() and not a Logger frame. It should also check that debug output still follows debugEnabled.